QueryPanel no longer fits the request and UI-builder APIs it depends on. The shared request class now reports failures as an error number plus error text, and it has a quiet-mode switch where there used to be a show-progress switch. The config-driven UI builder has also renamed its helpers for building a page's table rows and its button bar. QueryPanel still uses the old names, so it falls out of step with the pages already moved over. It should use the current API and keep exactly the same dialogs, conditions and progress behaviour.

Today QueryPanel reads `req.resultCode` and `req.message` when it decides whether to show a dialog. `handleAnswer` does this when the code is greater than zero, `onResponseDialog` when it is zero or more, and `checkAnswer` whenever the message is non-empty. It also sets `showProgress` on outgoing `LinkRequest`s. It builds its page through `UiConfigBuilder.buildLayout` and its toolbar through `UiConfigBuilder.buildToolBar`. Those request fields and builder methods are being renamed across the project. BankTransferPage, FundConvertLayout and FundRegularInvestPage are moving to the new names in step with this. The old members are probably gone, so this class has to follow.

Most of the work is a mechanical rename. I map `resultCode` to `errorNo`, `message` to `errorMessage`, `buildLayout` to `addTableRows` and `buildToolBar` to `addButtonBar`. The arguments stay as they are, and that includes `this.pageInfo.pageType`, `this.record`, the `barName` and the `9`. I keep every comparison exactly as written, so `> 0` stays in `handleAnswer` and `>= 0` stays in `onResponseDialog`. Changing these conditions is a separate question and does not belong in a rename.

The one spot needing real care is the progress flag, because its meaning flips. `silent` is the inverse of `showProgress`. The two fixed requests, 116 and 579, used `showProgress = false`, so they become `silent = true`. The general send path passes its own `showProgress` argument through, so it becomes `silent = !showProgress`. If I copied the value straight across, every caller's progress indicator would quietly invert. The compiler would not catch that, so I want to check it by eye on each assignment.

Apart from the files already converted, I still need to look at any other callers that use the old `LinkRequest` fields or the old `UiConfigBuilder` names. A build check should confirm none remain. A test should pin down three things. First, requests 116 and 579 go out silent. Second, the general send shows progress only when `showProgress` is true. Third, the dialogs 937, 941 and 938 still fire under the same error-number and error-text conditions, with the text taken from `errorMessage`. It would also help to check that `onInit` still builds the rows and toolbar for a 4105 page.